When the lobby's language list is open and the lobby is rebuilt, for example on a rotation, the list the framework brings back no longer works. Picking a language from it should still set the app's language and save it as the player's preference, exactly as it does before the rebuild, so a rotation never breaks the choice.

LanguageSelectionDialog keeps its LanguageConfig in a final field that only the one-argument constructor sets, and it has no no-argument constructor. When the activity is recreated, the fragment manager builds DialogFragments again through an empty constructor. So the dialog either cannot be built at all, or it comes back with nothing to list. The languages have to travel with the fragment itself. I'll add a public empty constructor and have the config constructor put the language names into the arguments Bundle as a string ArrayList. onCreateDialog then reads them with requireArguments. A static factory would do the same job, but keeping the config constructor leaves the existing callers unchanged. Arguments survive saved state, which a field does not, and the names are plain strings, so they fit in a Bundle.

The test extends the existing PlayerMenuFragmentTest flow. It opens the list, saves the lobby's instance state, builds a new PokerGameCenterActivity from that state, clicks the second item (index 1) on the latest dialog, and waits until the player's language becomes "Hindi". That pins down that the restored dialog still lists the languages and still applies the pick.